ShadowHelper in app.shadow currently relies on project-local helper classes for theme attribute lookup, color resolution, alpha handling and color blending. It also reads its enabled flag, overlay color and key color from custom attribute ids. The goal is for the helper to use the standard AndroidX and Material Components utilities and standard Material theme attributes, so shadow tinting follows the app's Material theme. Its behaviour should stay the same: blur factor, alpha preservation and the key-color match.

Right now the constructor resolves three values. The enabled boolean comes from ThemeAttributes.resolveBoolean with AttrIds.shadowEnabled, defaulting to false. shadowColor and keyAlpha come from ThemeColors.getColor with AttrIds.shadowColor and AttrIds.keyColor, each defaulting to 0. matchesKeyAlpha forces a color to full alpha with ColorAlpha.setAlphaComponent and compares it to keyAlpha. applyShadow strips alpha, blends with shadowColor by the blur factor through ThemeColors.blend, and then restores the original alpha. The need is to stop depending on these custom wrappers and attribute ids and use the platform and Material equivalents.

The library already provides each piece, so I am mapping them one to one. MaterialAttributes.resolveBoolean replaces the boolean lookup. MaterialColors.getColor replaces the color lookups. ColorUtils.setAlphaComponent replaces the alpha helper. MaterialColors.layer replaces blend. For attributes I am using Material's own: elevationOverlayEnabled for the flag, elevationOverlayColor for the shadow color, and colorSurface as the key color. This is the same idea Material uses for elevation overlays on surfaces. The other option was keeping the custom AttrIds and changing only the helpers, but that would still require the app theme to define bespoke attributes. I import com.google.android.material.R directly, which probably shadows any app R in this file. I need to make sure nothing else here uses the app's R.

The edge cases are the defaults. If the theme lacks the attributes, enabled stays false and the colors fall back to 0. I also need to confirm that layer with a fractional overlay alpha matches the old blend's interpolation at f = 0 and f = 1. I should check whether other callers of ThemeColors or ColorAlpha remain before deleting those classes. Tests should pin down that applyShadow keeps the input alpha, that a full-alpha colorSurface value matches matchesKeyAlpha, and that the blend endpoints hold.